In calculate_memory, the local variables that hold whole-partition sizes are named freeBytesInternal and freeBytesExternal. This misleads anyone who reads the code, and the doc comment has to warn against its own variable names. The names should say that these hold totals, so the "Total" labels clearly show partition size. Behaviour and the displayed text must not change.

Right now calculate_memory calls getTotalSpace on the files dir and on the external files dir. It stores the results in freeBytesInternal and freeBytesExternal, then writes them into tvTotalPhone and tvTotalSdcard with the "Total  = " prefix. The actual free figures come from getFreeSpace and go into availBytesInternal and availBytesExternal. The code is correct. Only the names are wrong, and the comment above the method exists to say "despite their names". I could fix this by changing the calls to match the names, but that would change what the Total labels show. So I rename the variables to totalBytesInternal and totalBytesExternal. The comment then becomes a plain description of what each pair of values holds.

The variables are locals, so the only references to update are the two setText calls for the total labels. The avail lines stay as they are. Other files in this cleanup get similar misleading-name renames, such as AudioItem to items in SongAllAdapter and apkSize to size in getHumanReadableSize. Those are separate edits with no dependency on this one. No test should see any difference. The one thing worth pinning down, if anything is, is that the Total labels still show getTotalSpace and the Available labels still show getFreeSpace, not swapped.